The web checkout's view model is named MainViewModel2, a name that says nothing about what it does. Its own doc comment already calls it the web checkout's view model. It should be renamed so that readers of CheckOutFragment, the bindings and the DI wiring can tell what it is.

In ServiceProvider, case 17 builds the view model from nine dependencies: the loading state, cart request loader, shopcart task runner, navigator, view state holder, store code repository, store config use case, auth use case and auth repository. It returns a MainViewModel2. The class itself says it is the web checkout's view model and that CheckOutFragment calls it CheckoutViewModel. So the name is the problem, not the behaviour. I'm choosing WebCheckoutViewModel rather than CheckoutViewModel, probably to keep it distinct from other checkout-related types. I still need to check that this name isn't already in use.

This is a pure rename. Constructor arguments and their order stay the same. Every reference has to move together, or the build breaks or a cast fails at runtime. That covers the ServiceProvider case, the ScopedComponent map key, RefreshJob's holder, the this@ label in updateBasket, the FragmentNavigationHandler cast, the setters and fields in CheckoutWebBinding, CheckOutFragmentBindingImpl and LoadingWebViewBinding, and the import and hiltNavGraphViewModels type in CheckOutFragment. A test should check that the ViewModel factory returns a WebCheckoutViewModel from the checkout graph.